Calls to Funciones_Utilidades.Pon_Atributos_texto_Full pass the text alignment as raw integers such as 17, 19, 21 and 16. A reader cannot tell what alignment is meant without looking up Android gravity values. The alignment should be written so it is readable, and the rendered layout must stay exactly the same.

In this fragment, the "please wait" loading label tx_loading is set up by calling Pon_Atributos_texto_Full with 17 in the gravity position. That integer is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The same kind of magic number shows up in the lobby and catalogue views. There, 19 is CENTER_VERTICAL | LEFT, 21 is CENTER_VERTICAL | RIGHT, and 16 is CENTER_VERTICAL. The plan is to replace each literal with the matching named constant (or OR of constants). Each one resolves to the same int, so behaviour does not change.

I'm not changing the helper's signature to take an enum or a separate alignment type. That would touch every caller and bring in a mapping that adds nothing over the framework's own constants. In this file I need to check that android.view.Gravity is imported. The other callers may need the same check, and any remaining numeric call sites should be reviewed too. There isn't really a behavioural test for this. At most, a check that the loading text still ends up centred.